The bookshelf tab fragment calls its top bar and book adapter through one-letter methods such as `u`, `P`, `I`, `w` and `L`, and through a `g.a.a.a.a` package. These names are unclear and are not the public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the screen relies on. The screen should use the libraries' real, readable calls, as the other screens now do. The shelf's title, grid, empty state and tap-to-read flow must behave exactly as they do today.

Today `initView` sets the title with `topbar.u("书架")` and registers a tap handler via `adapter.P` with an anonymous `g.a.a.a.a.c.d_2` whose `c(a<?, ?>, View, int)` stores the position, sets `action = 0` and calls `showAd()`. It sets the empty layout with `adapter.I(R.layout.empty)`. `turnBook` reads the name, path and id through `adapter.w(position)`. The data load passes the LitePal `findAll(SjModel.class)` result to `adapter.L`. The intent of each call is plain from its use, so I map each one to the library name it serves: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, …)`, `setEmptyView`, `getItem` and `setList`. Then I swap the unclear imports for `BaseQuickAdapter` and `OnItemClickListener`. I could wrap these calls in local helpers, but that would hide the API the other screens now call directly, such as `CheckFileActivity`, `FlActivity` and `HomeFrament`. So I use the same names here to keep the code consistent.

`BookAdapter2` has to extend the real `BaseQuickAdapter` for this to compile, and that probably needs a look. I should also check for any other leftover `g.a.a.a.a` references in the project. The click body, the grid of 2 columns and the LitePal query stay as they are. A check should confirm three things: the title reads "书架", an empty shelf shows the empty layout, and tapping a book opens `TurnBookActivity` with that row's name, path and id.